The player listeners in app.valvatra.controller implement an interface with unclear single-letter names (b.d.a.a.t0.c_2, methods a/b). They should use the ExoPlayer library's own video listener API, so the callbacks are readable and consistent with the activities' player code.

ExoPlayerEventListener implements b.d.a.a.t0.c_2 and overrides two overloads named a and a method b. The four-argument a is a video size change, and the two-argument a forwards to b.d.a.a.k1.p.a(this, width, height). Then b logs "play" and replays XIjkPlayerActivity's current channel, which must be non-null at that point. The activities are moving their player fields to SimpleExoPlayer and DefaultTrackSelector and dropping the b.d.a.a imports. So this listener has to implement SimpleExoPlayer.VideoListener, or it will no longer match what the player accepts.

I am renaming the methods to onVideoSizeChanged, onSurfaceSizeChanged and onRenderedFirstFrame. The onRenderedFirstFrame body stays as it is. The forwarding call in onSurfaceSizeChanged goes, and I leave that method empty. AdultPlaybackListener and ChannelsOnePlaybackListener get the same treatment. A test should confirm that the first rendered frame still triggers the replay, and that a surface size change does nothing.